Showing a state on StateLayout is awkward today: callers must know that showEmptyOrLoading picks empty or loading from a lambda's return value, and must pass null to showContent. Screens, including Java observers, need plain calls to show empty, loading or content.

Right now StateLayout has two entry points. showEmptyOrLoading(action) selects loading only when the action returns exactly true; a null action or false means empty. showContent(action) hides the XML child only when the action returns true; null or false keeps it visible beneath the content. Callers that just want one state have to build lambdas or pass null, which is clumsy from Java and hides intent. The companion work adds similar conveniences elsewhere, such as a fragment showLoading and getApp, so I expect new observer code to call these by name.

I'll add thin overloads rather than split the existing logic, so behaviour stays in one place. showEmpty(action) forwards the action unchanged, so a true result still shows loading. showLoading(action) ignores its argument and always passes { true }. showContent() passes null, keeping the XML child visible. A test should confirm that a true-returning action given to showEmpty still shows loading, that showLoading shows loading even with null, and that showContent() leaves the XML child visible.